Image URLs that begin with "https://" are not treated as network addresses. The cache-path code takes them as local file paths. Secure image URLs should be fetched and cached the same way "http://" ones are. Separately, the config asset stream opened at startup is never closed.

In ImageRequest, the cache-file logic checks only for a "http://" prefix. Anything else is assigned as filePath and wrapped directly in new File(url). An https URL therefore turns into a bogus local path and never reaches the network cache path. The fix I want is to treat both schemes as remote in that branch. It needs to match the same two-prefix check being made in NetworkImageView's resolveUrl and setImageUrl, so the key generator and the request agree on which URLs are HTTP. Other places that test for "http://" probably need the same treatment, and I still need to look for them. A test should check that an https URL gets a cache file derived from the network key rather than new File(url), and that a plain path is still used as-is.

While I'm in the constructor: the stream from ctx.getAssets().open("sword.conf") is handed to Properties.load and never closed. I'll open it in try-with-resources so it closes whether loading succeeds or throws IOException. The existing catch stays, and the "sword" default for cache-dir is unchanged.